Two tests for the debug battle pickers repeat the same block almost word for word. One covers the script's debug enemy picker and the other the debug encounter picker. Each reaches into the scene manager for the enemy list, checks that a battle scene is up, checks the number and IDs of the monsters, then fights and waits until the party is idle in the dungeon again. Keeping the two copies in step is error-prone. I want the shared check-and-win flow written once, so each test reads as "pick these, then win against these monsters". What the tests cover must not change.

Right now both picker tests get `game.activity.controller.getSceneManager()`, cast it to `jp.melnozo.engine.SceneManager`, and pull `getPlayerSprites().getEnemies()`. They then assert that `game.scene()` is a `BattleController`, assert the enemy count, and check each enemy's ID by casting to `EnemyUnit`. Last, they call `awaitBattleForTheParty`, `fight`, and `await(game::idleInDungeon)`. The enemy-picker test expects 1000 then 1002. The encounter test expects a single 1001. Only the expected IDs differ, so the duplication is pure copy-paste and will drift as more pickers get tests.

I plan to add a private static helper in the test class. It takes the harness and a varargs list of expected monster IDs, checks the size against the varargs length, and compares IDs position by position. Varargs fits both callers without building lists at the call site. The order check stays the same as now, which matters because the enemy picker's slot choices, first front and first back, map to a specific order. I'm not adding a harness method: the cast into the engine's scene manager is test-side detail, and keeping it local to this class avoids widening the harness API for two callers. The helper asserts the scene type after fetching the enemy list, just as the current code does, so behaviour is unchanged.

The edge cases are a size mismatch, which fails before indexing, and an empty varargs. Empty would only check that no enemies are present, and no caller uses it. Nothing outside this class needs to change. The tests should still pin down that each picker starts a battle with exactly the picked monsters in order and that the party can win and return to the dungeon.